When a website or agent name contains a dollar sign or a backslash, inserting it into configured text such as the welcome message or the ongoing-channel header corrupts the output or throws. Names should appear exactly as written, whatever characters they contain.

Today the welcome text path substitutes the agent name with `text.replaceFirst("%1s", agentName)`, and the ongoing-channel header does the same with `title`. `replaceFirst` treats its second argument as a regex replacement string. So "$1" is read as a group reference, which fails because the pattern "%1s" has no groups. A lone backslash escapes the next character or throws at the end of the string. That explains why a name like "A$1 \ Co" breaks.

The fix is to pass each value through `Matcher.quoteReplacement`. That keeps the first-occurrence-only behavior and changes as little as possible. Switching to `replace` would substitute every "%1s", and the existing comment says later occurrences stay as written. The pattern "%1s" itself has no metacharacters, so it needs nothing. A test should save a website name containing "$1" and a backslash, set a "%1s" theme_welcome, and assert the welcome message contains the name literally.